When publishing a stock item to all platforms, or to selected ones, the list of platforms handed to the one-key publish screen travels as a Serializable. The list should reach that screen as Parcelables, so it can read the chosen platforms back reliably.

Today both publishAllPlatforms and the selected-platform path put their list of PublishPlatformViewModel into the intent with a plain putExtra. That stores it as a Serializable. The publish screen probably reads "publish_platforms" as a Parcelable array list, which needs a look to confirm. If it does, the extra type does not match what it reads. The fix is to store both lists with putParcelableArrayListExtra under the same key. That only compiles if PublishPlatformViewModel implements Parcelable and both lists are ArrayLists, so I need to check the model and the declared types of unpublishPlatforms and platforms.

The launch logic stays as it is. publishAllPlatforms still casts the context to Activity without a guard, and the other path still skips the launch for a non-Activity context. An empty list is still passed through. A test should start each path from an Activity and read the started intent with getParcelableArrayListExtra. It should confirm the same platforms come back, and that the selected path's entries are built with true as the second argument.